The dialog helper that shows two-button prompts is very hard to read and maintain. It builds its dialog through short, unclear names such as `j`, `j.a` and `AlertController.b_2`, and it sets single-letter fields like `f`, `h`, `i` and `o` directly instead of calling a documented API. Nobody can tell at a glance which field holds the title, which holds the message, which holds each button, or whether the dialog can be cancelled. I want this class written against the standard AppCompat alert dialog API, with the same behaviour for titles, messages, buttons, cancelability and the stored dialog.

Right now `show2` creates a `j.a` builder and writes straight into its `a` params object. The title goes into `f` and the message into `h`. The positive label and listener go into `i` and `j`, the neutral pair into `m` and `n`, and the negative pair into `k` and `l`. Cancelability goes into `o`, and `builder.a()` produces the dialog, which is stored in a field typed `j`. It works, but the meaning of every assignment depends on knowing these field letters, and that is the real problem. The clean fix is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create()`, and `dialog` retyped to `AlertDialog`. I could keep the `AlertController` params and only rename the locals, but that still reaches into internals. The public setters say the same thing directly.

Behaviour must not move. Title and message stay set only when non-empty. Each button is still added only when its label is non-empty, with the same `which` passed to its listener. The neutral branch still tests an empty string, so it never runs; I keep it as it is. When the negative label is empty, the builder is still handed to the looper thread, so `DialogThread` has to accept an `AlertDialog.Builder` and assign an `AlertDialog`. It should find the negative button through `getButton(DialogInterface.BUTTON_NEGATIVE)` rather than a controller field. The click listeners read `helper.dialog`, so they need a look to confirm they only call methods that `AlertDialog` has. Other screens that use the same builder names should move to the same API.

A test should pin down a few things. An empty title or message leaves that part unset. The positive and negative labels appear as given. The cancelable flag is respected. `this.dialog` holds the shown dialog after `show2` returns.